Tests that wait on the app through the harness's `waitUntil` hang or time out when the app schedules delayed work on the main thread, such as retries, debounces or postDelayed callbacks. Waiting should let the main looper's clock advance along with real time, so that delayed tasks run.

Right now `waitUntil` calls `idle()` on the shadow of the main looper, sleeps 20 ms, and checks `done` again until the timeout runs out. With Robolectric's paused looper, `idle()` runs only the tasks that are due at the current simulated time. The simulated clock never moves, so anything posted with a delay stays queued forever, even while real seconds pass and background calls to the backend complete. A condition that depends on delayed main-thread work is never met, and the test ends with "timed out".

I'll switch to `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward by the same 20 ms the loop sleeps each time, so simulated time roughly follows wall time. Tasks that are already due still run, as before. Another option would be to advance the clock to the next scheduled task, but that would make long delays fire at once and behave unlike real use. The doc comment needs updating to say this. A test should post a delayed runnable and check that `waitUntil` sees its effect before the timeout.